Network-change callbacks go to the wrong screen. When the user returns to an earlier activity, onNetEvent still goes to whichever activity was created last. Destroying any activity also clears the listener, even one that is not the current listener. The foreground screen should receive network events.

Right now registerNetReceiver, called from onCreate, assigns the static currentNetEventListener to this and calls updateNetworkType. Nothing reassigns it later, so the most recently created activity keeps the listener. Returning to an older activity leaves events going to a screen that is no longer visible. In onDestroy the check is only that the field is non-null, so tearing down any background activity nulls the listener. The visible screen then gets nothing.

I'll also claim the listener in onResume, along with refreshing the network type, since onResume is the point where a screen becomes foreground again. A per-activity listener list is the other option, but the static single-listener design is already in place. In onDestroy I'll clear the field only when it still equals this, so a stale destroy can't erase the live screen's registration. The comment in registerNetReceiver needs to say "created or resumed last". A test should resume A after B, destroy B, and confirm that A still receives onNetEvent.